The estimates instrumented tests are flaky. The helper that waits for syncs and file transfers to finish can return before the app's first-connection sync has even been queued. That sync then runs later and resets the tab's messages in the middle of a test. The estimate photo test can tap the thumbnail before its file has been downloaded, when the tap does nothing. The photos-tab test can race an entity sync that uploads the new picture as well, which throws off the file count. These tests should pass reliably whatever the timing of background work.

Today `settle()` asks WorkManager for the unique works SYNC_MAIN, SYNC_TAG_ENTITIES, SYNC_TAG_DATASTORE and FSA_SEQUENTIAL_SYNC and checks that each returned WorkInfo is finished. A unique work with nothing enqueued returns an empty list, and `all` on an empty list is true. So right after launch, before the first-connection sync has been scheduled, the check passes at once. The sync then starts, and its changes reset the tab's messages, which the test then asserts on.

I want `settle()` to also require that some sync has been scheduled at all. I'll check that `getWorkInfosByTag("VISIBLE_SYNC_TAG")` is non-empty, and only then apply the existing finished check. I'm assuming that tag goes on the first-connection sync's work; that still needs confirming where the work is enqueued. Checking the tag is simpler than listing every unique name again, and it keeps the named-work check as it is. I'll fetch `WorkManager.getInstance` once and reuse it. I'll also update the KDoc so it says the first-connection sync is included.

For the estimate photo test, the thumbnail with content description "meter.png" appears before its file is local, and a tap on it then does nothing. I'll match `hasContentDescription("meter.png") and isEnabled()`, which needs the `isEnabled` import, so the tap waits for the download. This relies on the thumbnail being disabled until the file exists, which is probably how the UI behaves; it's worth a quick check. For the photos-tab test, an entity sync running while the new picture uploads may send it too, as the README notes. Calling `settle()` after the nameplate shows and before taking the picture keeps those syncs out of the way of the `files().size == 2` check.

The tests should pin down three things. A settled state means at least one visible sync exists and all the named works have finished. The photo is opened only once it is enabled. Exactly two files exist after the capture. Related changes elsewhere, such as the dashboard list waits, are separate fixes and don't affect this file.